The main activity no longer builds against the rest of the app. Its imports, DAO calls and listener overrides refer to packages, accessor names and signatures that other modules have since moved or renamed. The remote-config fetch and the bottom-navigation badge code go through unclear internal names instead of the public library APIs. Two behaviour problems also need fixing. The runtime connectivity receiver is registered on API N and above but never unregistered, so it leaks. A new intent delivered to the running activity is not stored as its current intent. The activity should compile, keep its behaviour, and fix both problems.

Today the activity imports `provideAppComponent` and `provideDatabase` from a package that no longer holds them, and it types `eventLogger` as `EventLogger`, where other code now injects `AnalyticsManager`. In `onDestroy` it casts `App.preferences` to `AppPreferences`, but `App` now declares `preferences` as a `PlayerContract` initialised with `VideoPlayer()`, so that cast has to target `VideoPlayer`. The database accessors have become `getDownloadDao()` and `getHistoryDao()`. Deletion is `remove`, and the history entity's identifier is `mId`. I will update every call site to match: the queue restore in `onCreate`, `removeDownloadRecord`, `onDownloadItemClicked`, and both retention branches. `findByFileName` now takes a non-null name, so I pass `item.thumbnailUrl!!`. That throws if the URL is null, and I should check whether any caller can reach it with a null URL.

The listener interfaces have also moved or changed shape. `FileLoadCallback`, `EntryRenameCallback`, `FileManagerListener` and `FileOperationListener` now live in other places. The file-name callback is `onNameEntered` with a non-null `String`. `onFileManagerAttached` takes a nullable directory. `onItemSelectionChanged` receives a nullable item, because `CategoriesFragment.onItemAction` forwards a `FileManagerItem?`. I keep the body unchanged and unwrap the item at the top. Whether a null can actually arrive there still needs a look at the callers. `onDownloadItemMenuClicked` becomes non-null to match its interface. The activity must also implement `BrowserFragment.DownloadListener2`, because the browser fragment expects its host to. `FragmentNavigator.showHomeFragment` is now a top-level `showHomeFragment`, and `CollapsedPlayer` renamed its methods to `setupControls` and `showCollapsedPlayer`. I rename `pageController` to `progressListener` so it matches what other code reads.

The remote-config and badge code depend on unclear single-letter members, `j_2` with `b().b(...)`, and `bottomNavigation.p`, `v.N` and `badge.h/k/l`. These break whenever the libraries change. Rather than tracking those internals, I switch to the public calls. Remote config becomes `FirebaseRemoteConfig.fetch().addOnCompleteListener(...)` with the same `RemoteConfigListener`. The badge becomes `getOrCreateBadge`, with `setVisible`, `backgroundColor`, `maxCharacterCount = 2` and `number`. A zero count must still hide the badge rather than show "0", and the red tint stays.

The connectivity receiver is created inline inside `registerReceiver`, so nothing keeps a reference to it, and the current comment admits that `onDestroy` never unregisters it. I will hold it in a property and unregister it in `onDestroy` under the same `Build.VERSION_CODES.N` check used for registration. Below N it was never registered, and unregistering it there would throw. I prefer this to dropping the runtime registration, because from N onward `CONNECTIVITY_ACTION` only reaches receivers registered at runtime.

`onNewIntent` reads extras from its argument, but later reads through `getIntent()` would still see the launch intent. Calling `setIntent(intent)` first keeps them consistent. Several fields, including `currentDownload`, `downloadQueue`, `copyMovePath`, `copyMoveFragment`, `badgesCleared`, `lastActionTime` and `eventLogger`, are probably accessed from Java, so I mark them `@JvmField`. This matches what `App` and `CategoriesFragment` are doing now.

Tests should pin down four things. First, `onDestroy` on API N and above unregisters the connectivity receiver without an `IllegalArgumentException`, and below N it makes no unregister call. Second, `showBadge` with 0 hides the badge, and with a positive value shows it capped at two characters. Third, after `onNewIntent` the activity's `intent` is the new one. Fourth, `removeDownloadRecord` deletes the download row and cancels the alarm keyed by the history entry's `mId`.